LazyFragment only knows a page is visible through the pager's user-visible hint. A parent page that shows or hides child fragments without a pager has no way to report that, so the first load either never runs or runs at the wrong time. Parents also need a way to tell whether a child's view exists and whether its lazy load has already run.

Today isVisibleToUser() combines getUserVisibleHint() with !isHidden(), and tryFirstLoad() runs from setUserVisibleHint and, probably, from a lifecycle callback not changed here. That ties visibility to the pager hint. A parent that swaps pages by hand, for example in a tab container, can't drive the load without calling setUserVisibleHint. That call carries pager semantics beyond this class, and I'd rather not lean on it. I'll keep a visibleToUser field that defaults to true, so fragments added outside a pager behave as before. setUserVisibleHint will update that field as well as the framework hint, and a new public setVisibleToUser(boolean) will set it and call tryFirstLoad(). isVisibleToUser() will then read the field instead of the hint.

Parents also ask two questions. The first is whether the view exists: a viewCreated flag is set in onViewCreated and cleared in onDestroyView. The second is whether data has been fetched: isDataFetched() exposes firstLoadDone, which onDestroyView already resets. The condition inside tryFirstLoad still needs a look, to confirm the visibility check goes through isVisibleToUser(). Tests should pin down that setVisibleToUser(true) before the view exists doesn't load, that toggling it after load doesn't reload, that a recreated view loads again, and that a hidden fragment doesn't load even when visibleToUser is true.